The numeric codes for QR content types (text, email, message, my QR, event, contact, telephone, Wi-Fi, URL, barcode) are written out as bare integers in several places. The create screen's fragment switch, the type list built for the create menu, the label and icon lookups all repeat the same magic numbers. They are kept in step only by comments such as "URL is 9 there and 9 here". That is easy to break when a type is added or renumbered. Each type's code should be defined once and referred to by a readable name everywhere.

Right now CreateActivity reads "scannerType" from the intent, defaulting to 0, and switches on the literals 1 through 9 to choose a fragment, from TextCreateFragment through UrlFragment. Anything else falls through to the Wi-Fi form. CreatePresenterImpl.loadQrTypes assigns those same numbers by hand, and a comment there admits the number follows the activity's case, not the list position. IntentUtil.getLabelForType, IntentUtil.getSmallIcon and IconMapper.getTypeIcon switch on the same codes again, plus 10 for barcode. The only link between all these copies is comments, so a typo in any one of them quietly sends a type to the wrong form, label or icon.

I'll put one set of named int constants on a ScannerType class in the bean package, next to QrType. Every switch and every setScannerType call will use those names. I'm choosing compile-time int constants rather than an enum because the value travels as an int intent extra and as QrType's int field. Constant ints also still work as switch case labels, so callers and any stored data keep the same numbers. The values must stay exactly what they are today: TEXT 1, EMAIL 2, MESSAGE 3, QR 4, EVENT 5, CONTACT 6, TELEPHONE 7, WIFI 8, URL 9, BAR_CODE 10. Otherwise existing records would map to the wrong entries.

The fallback behaviour must not change. Code 0 or an unknown value still shows the Wi-Fi form, and the lookups still fall back to text. The comments get reworded so they refer to types rather than numbers. The remaining IntentUtil cases, and any other place that uses these literals, still need a look. A test should pin each constant to its current number and check that each type the presenter lists opens the matching fragment.